In the chat list, bot buttons sit in recycled list rows. When a row that once showed an image button is reused for a plain, disabled text button, the text button appears with no background and looks wrong. Each plain button should get back its normal layout background, however the row was used before.

Right now, when ChatListAdapter binds a button that is an ImageButtonItem, it calls setBackgroundResource(0) on btnParent. That strips the background the layout gave it, and it zeroes the margins. The else branch, for disabled text buttons, puts the margins back to 10 on each side and sets the text colour, but it never restores the background. The adapter recycles views, so a btnParent that once held an image button carries no background from then on. I will keep the original Drawable in btnParent's tag before clearing it, and only when getBackground() is non-null. That way a second image bind, where the background is already null, does not overwrite the saved drawable with nothing. In the text branch I restore it only when the tag is a Drawable, so a fresh view that was never cleared keeps its own background.

Another option is to re-inflate, or to set a fixed resource id in the text branch. That would tie the code to a specific drawable name, and I would need to confirm which one the layout really uses. Saving the layout's own drawable avoids both problems. One thing to check is that nothing else uses btnParent's tag. A test should bind the same view as an image button, then as a text button, then as an image and a text button again. It should assert that the background ends up non-null and equal to the original.